SearchFragment is full of bare magic numbers where Android framework constants belong. These include the RecyclerView orientation, the key action and key codes in the search field's key listener, the Toast duration, the system service name used to get the input method manager, and the flag passed when showing the soft keyboard. The numbers make the code hard to read and easy to get wrong, and one place needs a comment just to say what the key codes mean. The fragment should behave exactly as it does now, with every one of these values written as its named platform constant.

SearchFragment sets up its layout manager as LinearLayoutManager(this.context, 1, false). The key listener on binding.editText checks event.action == 0 and keyCode == 84 or 66, with a comment saying those are the search and enter keys. The rename callback shows a Toast with duration 0. When the fragment focuses the search field, it looks up the input method manager with the string "input_method" and calls showSoftInput with 1. All of these work, but only because each literal happens to match a framework value. The reader has to remember those values or trust the comment.

The fix is to replace each literal with the constant it stands for. The orientation becomes RecyclerView.VERTICAL, which needs the RecyclerView import. The action becomes KeyEvent.ACTION_DOWN, and the key codes become KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER, which needs the KeyEvent import. Once the names say what the numbers meant, the explanatory comment can go. The Toast duration becomes Toast.LENGTH_SHORT. The service lookup uses Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. The showSoftInput flag becomes InputMethodManager.SHOW_IMPLICIT. I could also swap the nullable-cast service lookup for a typed getSystemService call, or rework the key listener into an editor-action listener. I'm avoiding both because either would change behaviour or structure, and the goal here is readability with identical semantics.

The main edge case is making sure every constant really equals the literal it replaces. I believe 1 is VERTICAL, 0 is ACTION_DOWN, 84 is KEYCODE_SEARCH, 66 is KEYCODE_ENTER, 0 is LENGTH_SHORT, "input_method" is INPUT_METHOD_SERVICE, and 1 is SHOW_IMPLICIT. I'll confirm each against the SDK before relying on that. The surrounding logic stays as it is: the null check on event, the trimmed text passed to setFilteredList, the closeKeyBoard call, and the requestFocus before showing the keyboard. The cast to InputMethodManager? stays as well. Similar literals may exist elsewhere in the project, but I'll leave any other files for a separate look rather than widen this change.

Because nothing should behave differently, a test would pin down the existing behaviour. The search list should lay out vertically. Pressing enter or the search key on key down with non-empty text should trigger filtering and close the keyboard, while key up or empty text should not. A rename should show the short toast. Opening the fragment should focus the field and request the soft keyboard. An instrumented test on the fragment covering the key listener cases would catch any constant I mistyped.